In LoadCoursesJob, the local holding midnight of today is named `currently`. That reads as "now", but the value has already been reset to the start of the day. The holiday filter compares entry dates against it, so the misleading name invites mistakes there. Give it a name that says what it holds, without changing behavior.

The job reads HOUR_OF_DAY into `hours` first, then calls DateUtils.resetToDay on the calendar and takes getTime() into `currently`. That value is the start of today, not the current instant. The holiday loop drops entries whose date is before it and treats an entry equal to it as today's, and then checks the hour. A reader seeing `currently` could easily assume a full timestamp. They might then expect the equals check almost never to match, or "fix" it into a range comparison. Renaming to `todayStart` makes the before and equals checks read correctly next to the existing comments.

This is a pure rename of a final local. Only its declaration and its two uses in this method change, and the logic and the separate `hours` variable stay as they are. The related renames elsewhere in the set (`url2`, `tmpApps`, `temp` and others) are the same kind of clarity cleanup. Because nothing should change behaviorally, existing tests around the holiday filtering should pass unchanged. A test that pins it down would check three things: an entry dated today at midnight reaches the hour check, an entry dated before today is dropped, and an entry after today is kept.